The network callbacks that refresh list screens, including the department document callback, hold their adapters through a type called c_2 and refresh them through methods named a and v. It is unclear from these names what the calls do, so the code is hard to read and maintain. The callbacks should be written against the recycler adapter library's named API (BaseQuickAdapter), so that refreshing and expanding lists reads clearly. Screen behaviour should not change.

In DepartDocumentCallback, the fields thisDeptAdapter and allDeptAdapter, and the matching constructor parameters, are typed as c_2. When a response arrives, each non-null list (thisDept, allDept) is cleared, refilled from the result, and passed to adapter.a(list). Judging by how it is used, a() replaces the adapter's data, so I will switch to BaseQuickAdapter and call setNewData. The sibling callbacks follow the same pattern. CaseTypeListCallback, CaseListCallback and CpdTrainListCallback (its majorAdapter) call a() the same way. SkillStationCallback and SkillStationAdminCallback follow a() with v() on their multi-item lists, which reads as expanding every group, so there v() becomes expandAll() and the element type com.a.a.a.a.c.c becomes MultiItemEntity. The constructor signatures of PagedListCallback and ExamStationStatisticsCallBack take the adapter too, so they change together with the others. Otherwise callers would no longer compile.

I am not wrapping the old type or adding a shim. The goal is to remove the unclear names, so each callback is converted directly. Every caller that builds these callbacks must pass a BaseQuickAdapter, so all construction sites still need a look. Behaviour has to stay the same. The null guards on getThisDept and getAllDept, the clear-then-addAll order and the status colouring are left untouched. A test should check that a response with both lists fills both adapters, that a null list leaves its adapter untouched, and that skill-station lists are fully expanded after loading.